The CommandChannel accessor that returns the shared channel list has a crude, meaningless name. It is called wherever the app opens MainActivity. Give it a descriptive name so callers and future readers can see what it returns. Behaviour and the "channelList" extra must stay exactly as they are.

CommandChannel exposes a static method, getFuckBmob, that lazily builds a List<Channel> on the first call. Later calls return that same mutable list. Every path into MainActivity calls it and passes the result under the key "channelList" after casting it to ArrayList. These include the splash presenter, both login flows in LoginPresenter, registration, BookClassActivity and WXEntryActivity. The name says nothing about what the method does, so I'm renaming it getChannels to match the backing field. I'm not adding an alias or a new API.

A rename without a forwarding method means every caller has to change together. I also need to update the comments that mention the old name: the field's javadoc and the cast note in this presenter. The casts and the "channelList" key stay as they are. The ArrayList cast still depends on the method returning an ArrayList, and it does. A compile-level check, or a grep for the old name, confirms nothing is left behind. A simple test could assert that getChannels returns the same instance on repeated calls.